The toolkit tests need to cover three things they currently leave out. First, nothing checks that the fixed font really is monospaced. Second, window focus, geometry and title are checked on a throwaway Frame instead of on the example window that actually runs. Third, nothing checks that a menu popup leaves no peer behind once it is closed. Up and down arrows in the text area should move the caret the same way a click at the caret's column on the line above or below would, so that keyboard and mouse movement agree.

The first test currently builds its own Frame. It reshapes the Frame to 20,300 at 60x50, shows it, focuses it and checks xdotool's geometry and name. It then disposes the Frame, dumps peers and checks that the window id no longer appears. That exercises a window nobody uses. I would rather focus Ex and assert its real position 0,0, size 460x260 and title "Example". In the same test I want to assert that the FontMetrics for biss.awt.Awt.FixedFont give 'm' and 'i' the same width, so the test is renamed to cover fonts as well.

The disposed-peer check fits better where leaks actually happen, which is menus. After the click that closes the popup in menuChoosesItemAndPopupsClose, I reset Out, call Tk.dumpPeers, and require that biss.awt.BarMenu is still listed and MenuWindow is not. In the TextArea, keyDown does its own index arithmetic for UP and DOWN. That logic counts characters rather than pixels, so it can disagree with where a click lands. I replace it with a call to mouseDown at 5 plus the pixel width of the current line's prefix. The y is 5 plus a line index times the font height: the caret's line count minus 2 for UP, the plain count for DOWN. Moving up from the first line is an edge case that mouseDown probably has to clamp, and I still need to check that. I also drop the trailing "End of" comments.